Saving a photo or video from the player screen fails in several ways. If the device streams a file without announcing its length, the download never finishes and is reported as failed. Any failed download leaves half-written files or gallery entries behind and keeps the connection open. Names with more than one dot, such as a.b.jpg, get the wrong extension, and every picture is registered as PNG. Tapping the group row before the group list has arrived crashes the app. Downloads should complete reliably, failures should clean up after themselves, and the early tap should do nothing.

Today HeadViewRightButtonDidClicked builds the saved name from the current milliseconds plus an extension taken from name[1] after splitting on dots. So a.b.jpg yields "b" and the saved file gets the wrong type. I will take the last element instead, which gives "jpg", and keep the rule that a name without a dot gets an empty extension. The picture's ContentValues also hard-code "image/png" as the MIME type, which is wrong for a JPEG. I plan to derive it from the saved name with URLConnection.guessContentTypeFromName, since the name now carries the real extension. That call can return null for an extension it does not know, which probably just leaves the column empty; it still needs a look.

The transfer loop copies 1024-byte blocks until read returns nothing more. It treats the download as complete only when totallen equals getContentLength(). When the server sends no length, that value is -1, so the check never matches, the loop ends at end of stream, and a complete file is reported as a failure. I will let the loop run one more pass when read returns -1 and the length is unknown. In that pass nTotalLen becomes the bytes received so far and the block size becomes zero, so the existing completion branch fires with no new bytes written. A known length keeps the old behaviour: a stream that ends short still exits the loop and counts as a failure.

On any failure path, the code after the catch only shows the failure message. The output stream, the input stream and the connection stay open, and the partial file in DCIM/Camera or the inserted MediaStore row stays in the gallery. I will move connection and bis outside the try so they can be closed there, disconnect the connection, and remove the partial result. When mstrDownLoadFileName is set, that is the file to delete; otherwise I delete the MediaStore uri. GetOutputStream does not keep that uri today, so I will store it in a new field, mDownLoadUri, when the insert succeeds. This cleanup assumes the success branch returns from inside the loop, so it runs only on failure; I need to confirm that before relying on it.

For that choice to be correct, mstrDownLoadFileName must mean the file path actually succeeded. Today, if opening the file throws, the name stays set and the code falls through to the MediaStore insert. The cleanup would then delete a file that does not exist, and the later media-scan check would also be misled. So the catch in GetOutputStream will clear it, and the comment about which path sets it will say it is left set only on a successful first path. After cleanup I will clear it again, so a later download starts clean.

Separately, the VIEWTAG_SUOSHUFENZU click handler loops over mGroupsJsonArray. That array is only filled once GetSuoShuFenLei returns with status 1, so an early tap throws a NullPointerException. A null check that breaks out matches the stated intent that the tap simply does nothing until the groups are known. The sibling MediaPlayerWebView has the same download code, and it needs the same extension fix, the same uri field and the same cleared file name on error.

Tests should pin down several cases. A name like a.b.jpg must be saved with a .jpg extension. A response without a content length must produce a complete file whose bytes match. A stream cut short against a declared length must leave neither a file nor a media row behind. Tapping the group row before the groups arrive must not crash.